Two problems on the content screens. When the user declines the prompt after tapping a material pack such as 宣传素材包, a loading dialog should not be left on screen, and tapping the pack again should still let them accept and get the zip in Downloads. Agreement pages such as 代理服务协议 should also show their Chinese HTML text correctly in the WebView.

The download test today taps 宣传素材包 and accepts straight away, so the refusal path is never exercised. Whatever opens the loading dialog probably does so before, or regardless of, the answer, so a "no" leaves it showing with nothing behind it. The fix belongs in the download flow: show the dialog only after consent, or close it when consent is refused. I'm not hiding it from the test. The test should decline first, assert that AppRun.dialog() is not showing, then tap the pack again, accept, and wait until the zip exists and the dialog has closed. That proves a refusal doesn't block a later download.

For the agreement page, the HTML from HtmlUtils probably goes to the WebView through loadData. That call is known to mangle non-ASCII text unless the content is encoded. Loading it with loadDataWithBaseURL and a UTF-8 encoding avoids that, which means the page code has to change too. The test then reads lastLoadDataWithBaseURL instead of lastLoadData. The checks stay the same: the page starts with the doctype, includes the device-width viewport, and carries the body paragraph text.